The async request callback parses server responses through a class from ExoPlayer's caption package whose name is unclear. Parsing should live in the hotfix library's own code, shared with the patch fetch request, so the library stops leaning on an unrelated media dependency.

Today `AsyncExecuteCallback` takes the first generic type argument from the callback's superclass. If that is missing it throws `IllegalStateException`. Otherwise it hands the response and type to `Cea708InitializationData.A0`, a method on an ExoPlayer class whose purpose is unclear from its name. The synchronous `GetPatchRequest` needs the same envelope parsing, so I want one internal helper, `parseResponse`, in the common package. It reads the body as a string, returns null when the body is absent or empty, and otherwise deserializes a `NetworkResponse` with Gson via `ParameterizedTypeImpl(type)`. Both callers then share one path instead of reaching into a player library.

A few edge cases matter. The body can be consumed only once, so nothing else in `onResponse` should read it afterwards. A null result for an empty body has to be handled by the rest of the callback, which still needs a look. Gson failures still land in the existing catch and go to `exceptionDelegate`. The ExoPlayer import goes away, and the build dependency can probably go too, which needs checking.

Tests should pin down three things. A valid JSON envelope yields a typed `respData`. An empty body gives null. Malformed JSON is reported, not thrown.